The Landenix screen's view model cannot be created by the app's dependency injection, so the activity's `by viewModels()` lookup has no way to supply its destination resolver. It also no longer compiles: it imports `collectApiResult` from a package that moved, and it matches on `LoadState` case names that were renamed. Make it injectable and building again, with loading, error and content behaviour unchanged.

Right now `LandenixViewModel` is a plain class that takes a `DestinationResolver` in its constructor. Nothing tells the framework how to build it, but `LandenixActivity` obtains it through `by viewModels()`. The same wiring is underway for `WebViewModel` and `TaraAuthSync`, and the activity's `soundEffector` now gets an `@Inject`. So I am marking this class as a `@HiltViewModel` and giving its constructor `@Inject`. I am not adding a hand-written factory. I still need to check that a `DestinationResolver` binding exists somewhere in the graph. If there is none, that has to be added as well.

The load loop breaks on two things. `collectApiResult` now comes from `app.support`, not `support`. The sealed `LoadState` cases are now `Loading`, `Error` and `Content` instead of the `…State` names. The branch bodies stay exactly as they are. Loading sets `isLoading`. Any error still becomes `EmptyError`. The previous url is kept until a new success replaces it. A test should pin down that mapping, especially that the url survives a Loading or Error that follows a Content. The activity's callback renames belong to the screen changes and do not touch this class.